The SDK glue class hardcodes magic values. It passes a bare 1 as the game's screen orientation, and it checks the literal string "50" to tell guest users apart in both pay() and the ten-yuan purchase path. Anyone reading the code has to guess what 1 and "50" mean. The guest check is repeated across files, so it can drift if the guest user type ever changes. I want these spots to read by meaning and to share the single guest-type definition the rest of the SDK uses. Runtime behaviour must stay exactly as it is.

In its init path, SDKInterfaceImpl calls AlteRioSDK.setScreenOritation(1). Both payment entry points, pay() and the one calling AlteRioSDK.shiyuan_pay, branch on whether userInfos.getUserType() equals the literal "50". Non-guests go on to pay and guests get AlteRioSDK.showBindAccount(). Nothing is broken. The problem is that the meaning sits only in the numbers and in a comment elsewhere saying UserType "50" marks a guest.

For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The field's comment says it feeds the "screen" extra to the user-system pages, so it is an Android orientation value. Since that constant is 1, nothing changes at runtime. AlteRioSDK's default screenOrientation gets the same treatment so the two agree. I could define an SDK-local constant for 1, but the platform constant already says exactly what it is.

For the guest type I'll use UserSystemActivity.USERTYPE_VISITOR rather than add a new constant in this class. A second copy would bring back the drift I'm trying to remove. AlteRioSDK's guest-login branch, the float-window menu choice and the welcome text should move to the same constant. I still need to confirm that USERTYPE_VISITOR is exactly "50" and reachable from this package. Otherwise guests would slip past the bind prompt into pay. I'll keep the constant on the left of equals(), so a null user type still takes the pay branch without an exception, as it does now. While I'm at it, the sibling files get the same cleanup: Color.TRANSPARENT, Base64.DEFAULT, DialogInterface.BUTTON_POSITIVE, and the Facebook AppEventsConstants in place of raw event strings. Those Facebook names need checking against the actual constant values so analytics keys don't change.

A test should check three things. A user with type "50" calling pay or the ten-yuan purchase reaches showBindAccount and never reaches pay. Any other type reaches pay. A null userInfos does nothing. Init should still pass portrait, meaning 1, to setScreenOritation.